The Robolectric UI tests each build their test rig (ChatRig, MainRig or TabsRig) in a @Before method and close it by hand in an @After method. That boilerplate repeats in every test class, and a missed close can leak the rig's resources into later tests. Each rig's lifetime should be handled once, the same way in every class.

Today CustomerInfoTest declares a plain ChatRig field. setUp assigns it with new ChatRig() and then opens conversation v-101 and navigates to CustomerInfoActivity, and tearDown calls rig.close(). Every other rig-based test class follows the same pattern, and some, like ConversationTest or LoginTest, have setUp and tearDown methods that exist only to create and close the rig. I want the rigs to be JUnit rules, so each test class declares a public final @Rule field initialised inline, and JUnit manages setup and teardown around each test. That means ChatRig, MainRig and TabsRig probably need to implement TestRule (for example by extending ExternalResource) and do their close work in after(). That part still needs a check on the rig classes.

One ordering point matters. Rule fields are initialised when the test instance is constructed, and @Before methods run inside the rule's statement. So CustomerInfoTest's setUp can still use rig.open straight away. I need to confirm that the ChatRig constructor does nothing before the Robolectric environment is ready, or move that work into before(). The existing tests themselves should show that teardown still happens. A test after a failing test in CustomerInfoTest should start clean, which shows close still runs even when a test fails.